The shortcut adapter still calls EventBus through the terse form `EventBus.a().d(event)`, its analytics helper through `onShortcutClick` and `onEvent`, and overrides `bindData` from the list adapter base. These names no longer match the project's renamed EventBus, analytics and adapter APIs. Other files are moving to the same names at the same time. The adapter needs to compile against those APIs and behave exactly as before. Menu clicks should still post the same MainIndexEvent, send the same broadcasts and report the same analytics events.

Right now the shortcut adapter posts a MainIndexEvent with index 2 and a childIndex of 1 or 2 through `EventBus.a().d(event)`, then sends the "EXAMEPO_CHANGED" or "OYEARS_CHANGED" broadcast. In the click handler it calls `AnalyticsHelper.onShortcutClick` with the name and type. After that it builds a map keyed by "菜单位置" (the type as a string) and "菜单名称", and sends it with `AnalyticsHelper.onEvent` under "bkt_homepaget_expressentrance_click". The row binding overrides `bindData`. It is unclear what `a()` and `d()` mean, and the other files that share these APIs are being moved to `EventBus.getDefault().post(...)`. The adapter base is moving to `convert`, as AskCommentAdapter is moving to as well.

I only rename the calls; I do not restructure anything. The click event becomes `AnalyticsHelper.reportMenuSelected` and the map-based event becomes `reportEventMap`, which matches how JavaScriptinterface now calls `reportPlainEvent` for the no-map form. The event objects, the order of post then broadcast, the map contents and the event key stay the same. Both analytics calls still run before the type dispatch. The override keeps the same parameters, so `bindItemView` and the listener setup inside it are untouched. I still need to check that BaseListAdapter really declares `convert(ItemViewHolder, T)`. If it does not, the annotated override will not compile. I should also check every other subclass, because a subclass that still uses the old name would silently stop being called if the annotation were missing.

A test should confirm that tapping the chapter and past-papers shortcuts delivers a MainIndexEvent to a registered subscriber with the right index and childIndex, followed by the matching broadcast. It should also confirm that the analytics map still carries the type as a string under the same key.